The finished-downloads detail screen for an album builds its loader query through an `ItemColumns` companion accessor that no longer fits the current API, so the fragment does not compile. The query must still select the album's state-4 rows with source 1, ordered by `ord`.

In `onCreateLoader`, `ReceivedFinishDetailFragment` builds a where clause. It matches `DownloadManager.INSTANCE.getCOLUMN_AID()` against `albumId`, requires `state = 4`, and requires the source column equal to 1. It gets the source column name by calling `ItemColumns.Companion.getAidColumn().getSourceFromColumn()`. That companion accessor no longer matches what `ItemColumns` exposes, and other call sites in the project are being moved to their classes' current APIs at the same time. The fix is to get the `ItemColumns` instance through `ItemColumns.Companion.create()` and call `getSourceFromColumn()` on it.

I am not adding a new helper or hardcoding the column name. Going through `getSourceFromColumn()` keeps the name tied to `ItemColumns`. Everything else stays the same: the URI from `getDOWNLOAD_VIDEO_URI()`, the null projection and selection args, and the `"ord asc "` order. I still need to check that `create()` returns an object whose `getSourceFromColumn()` gives the same column name as before. A test should assert that the selection string is unchanged for a sample `albumId`.